In the compressed-POST branch of VDARDownloadApache, the local variables are named `obj` and `arr`, which hide what they are: the first POST value as a string and its uncompressed UTF-8 bytes. Rename them so the deflate code reads clearly, without changing behaviour.

When `compressPostData` is set and `postData` is non-null, the code takes the first value from `postData` and stores it in a String called `obj`. It encodes that as UTF-8 into `arr`, sizes the output buffer as the larger of `arr.length` and 64, and passes `arr` to a best-compression `Deflater`. The names `obj` and `arr` say only "some object" and "some array". That matters because `buf` and the `compressed` stream sit right next to them, and a reader has to work out which array holds the input and which holds the output. I'll rename them `postValue` and `uncompressed`.

This is purely a local rename inside one block. The buffer sizing, the UTF-8 encoding, the `setInput`/`finish` calls and the deflate loop stay exactly as they are. The existing comments about the 64-byte minimum and about output possibly exceeding input still read correctly. Nothing outside this scope uses these names, so no other code needs to change. Behaviour is identical, so existing tests of compressed POST bodies should pass unchanged. No new test is needed, though a round-trip inflate check, if one doesn't exist, would guard the block.